The hourly-detail screen for the current city has its own view-binding class, even though other screens share the same shape: a root layout, a fragment container and a title bar. Each copy must be kept in step by hand. This screen should use the shared binding for a titled frame with an ad, like its sibling screens. The title should still show the city's display name, and the hourly fragment should behave as it does now.

Today `CurrentWeatherActivity` extends `BaseActivity<CurrentWeatherBinding>`. Its `createViewBinding` finds the fragment layout and the `title_bar` view through `y_2.f`, then builds a `CurrentWeatherBinding(rootLayout, fragmentLayout, titleBar)`. `initData` sets the title through `binding.titleBar`. The sibling activities are moving to shared binding types such as `TitledFrameBinding`, so keeping a screen-specific class here only leaves one more copy of the same holder to maintain. The shared type for this layout also carries an ad frame. Its constructor takes the same three views in the same order (root, fragment container, title), so the lookup code and the missing-view fallback through `missingId` can stay as they are. Only the import, the generic parameter and the constructor call change.

The one real difference is field naming. The shared type exposes the title as `titleView`, so the `setTitle(currentCityInfo.cityData.displayName)` call must use that name. If this activity uses the container field anywhere else, it probably needs the shared name too, which is worth a look. The early `finish()` path and the case where `subListFromNow` returns no hours, so the title shows but no fragment is added, should stay the same. Once nothing else uses `CurrentWeatherBinding`, it can probably go. A test should check that the screen still inflates, that the title shows the city's display name, and that an empty forecast leaves the container empty without crashing.